The chat screen shows the connection state backwards: when the IM connection closes or fails, listeners hear "connected", and on a real connect they hear "disconnected". The warning "服务器开小差了" should appear on disconnect and vanish once the connection comes back.

Right now the socket's onConnected callback runs dispatchDisconnected, and onClosed runs dispatchConnected. The callback after dispatchDisconnected, which is probably the failure path, sets connected = true and calls onConnected on every listener. dispatchDisconnected only notifies when connected is true, but it never clears the flag, so a second disconnect would notify again. MessageListActivity has the same mix-up: it shows the "服务器开小差了" warning in onConnected and a connecting tip in onDisconnected.

Swapping only the activity would just hide the bug. So I am fixing the source. onConnected will dispatch connected, and onClosed will dispatch disconnected. The failure callback will set connected = false and notify onDisconnected. dispatchDisconnected will clear the flag before it notifies. dispatchConnected probably sets the flag itself, but I still need to check that. In the activity, onDisconnected shows the warning and onConnected hides tvWarning. The test should release the connection and check that the warning text appears. It should then call connect again and wait until tv_warning is no longer shown.